The workspace organizer should open out of the home-screen page into its two-column card grid, close back into it, and follow a predictive back gesture. For this, the per-page transition layer has to turn the organizer's padding and spacing dimensions into pixels correctly.

Right now pageTransitionGraphicsLayer takes contentHorizontalPadding, contentVerticalPadding and workspaceOrganizerSpacing from WorkspaceOrganizerDimens, reads each one's .value, and multiplies it by the layer's density to get paddingStartPx, paddingTopPx and spacingPx. Those pixel values, together with columnIndex (pageIndex % 2) and rowIndex (pageIndex / 2), place each card in the grid as it morphs. The organizer composable is gaining an open/close progress that is driven by rememberTransition and scaled down by the back-gesture progress, so this layer is about to be used for real.

The dimensions are probably moving to plain numeric values in dp units, so the .value unwrap no longer fits. I'll multiply by density directly and leave the formula alone. I need to check every other place that reads these dimens and converts it the same way, and confirm their type there. A test should check that a card at column 1 and row 1 lands at the padding plus one card width plus spacing, in pixels, at more than one density.